On the sticker market's detail page, pressing the action button of a locked (pro) pack does not offer a rewarded ad today; the user is sent to the subscription page. The market already lists pro packs once a rewarded ad is loaded, so the button should show that rewarded ad, and when the reward is earned the pack should download and the button should change to "use". The reward should also unlock the market for the rest of the session. This matters because users who do not subscribe currently have no way to get these packs.

Right now StickerMarketDetailFragment sets its own inline click listener on layoutAction. A downloaded pack, or one whose download has finished, is passed to onModelSelected. A pack that is free, or available to the user for another reason, is downloaded through the view model. Every other pack goes to onShowSubscriptionPageAction. No path in that listener shows a rewarded ad, even though the fragment already has an ad-dismiss callback ready to use.

The shared ScreenClickListener in app.click already treats any target id outside 0 to 7 as a StickerMarketDetailFragment, and that is where the rewarded-ad path belongs. I will put the market branch and branch 2 back into the dispatcher, with the imports they need, and take them out of the left-out ClickBranches.kt. The fragment then uses ScreenClickListener(this, 8) for layoutAction and ViewClickListener(this, 8) for the back arrow. I could have added the ad call to the fragment's inline listener instead, but that would put the same decision in two places. Keeping one dispatcher avoids that. Its comment should say that only branches 1 and 3 to 7 still stay out.

Edge cases. If the fragment has no view model, the click does nothing. If it has one, its viewState must already hold a value. A ready pack is handed over straight away. When a pack needs the ad but the fragment has no attached activity, no ad is shown and nothing downloads. The reward listener downloads the pack and sets MarketConfig.enabled. That flag applies to the whole process, so the test class's tearDown must reset it to false, or later tests would start with the market already unlocked.

The test publishes one "pro" crowns collection and opens the keyboard. It waits until AdManager reports a loaded ad, because the market only lists the pro pack when one is loaded. Then it opens the market and checks that the first row is crowns, and opens the detail page. It clears StandInAds.shownAds just before clicking so that earlier ads are not counted. After the click it waits until the action text reads the market's "use" string. It then asserts two things: exactly one shown ad starts with "rewarded:", and MarketConfig.enabled is true.